The fields that ApiFetchTask fills in on MainActivity have names that say nothing about what they hold. The chosen adapter mode ("firebase", "api" or "auto") is kept in paidFlag. The decoded API config goes into premiumFlag and bannerId. The downloaded config goes into bannerAdId. Anyone reading or testing the connection flow can easily think these are billing or ad fields. They should be renamed to describe their real contents. Behaviour must stay exactly the same.

Today ApiFetchTask reads the "adapter" string from the "key" shared preferences and stores it in activity.paidFlag. It then branches on that value. For "firebase" it treats getOvpn as a URL and downloads the config, using it only on HTTP 200. For "api" it Base64-decodes server.getOvpn(), copies the result into premiumFlag and bannerId, and passes it to h.g.b.b.e0.d.a0, whose name is unclear. For "auto" it reads default.ovpn from assets. After the try block, config is always written to bannerAdId. According to the existing comment, only the firebase branch fills config, so in the other cases bannerAdId stays empty. None of these names match what the fields hold, which is the whole problem.

I'll rename the four public fields on MainActivity to adapter, decodedConfig, apiConfig and downloadedConfig, and update every use in this task. I'm keeping the two separate fields for the api branch rather than merging them. Both get the same decoded string, but other code may read either one, and folding them together would be a behaviour change I'd need to audit first. A pure rename keeps the risk low. The comment about which branch fills config also has to name downloadedConfig. Any other reads of the old names elsewhere in the project still need a search, because the fields are public.

MainTest already checks the old bannerAdId field, so it has to follow. The firebase case should assert that downloadedConfig equals the config the connection received. The no-adapter case should assert that downloadedConfig is "" and that nothing was started. Those two checks capture the behaviour that must not move.